The core-jobs test only checks the path where the player grants storage access at the shell's permission prompt. It never checks what happens when the player refuses for good: the game should still be entered, and the SDK should stop asking on later launches. It also does not check that the complaint dialog shows its panel art. Both behaviours should be covered.

Today the shell test asks for the permissions, checks that WRITE_EXTERNAL_STORAGE is among them and that the REQUEST_PERMISSIONS activity starts. It then grants the permissions and feeds onRequestPermissionsResult an all-zero result. That is the happy path, and it says nothing about refusal. I will drop the grant and answer CODE_EXTERNAL_STORAGE with -1 for both permissions. In Robolectric no rationale is set, so this counts as a refusal for good. The test already waits for the next started activity and reads it as the game intent, and I keep that, so a refusal must still lead into the game. To pin down "don't ask again", I assert that DataCenter's "showTipFlag" now reads "false", reading it with a default of "true" so a missing write fails the test. Whether the shell actually writes that key on refusal still needs a check in PermissionUtils and the shell activity.

For the complaint dialog, the test only checks the dialog type, that it is showing, and the `_complaint_times` counter. I will walk from android.R.id.content to its first child, then to that child's first child, and assert that it has a background. That confirms the panel art resource resolves, even if it is just a plain placeholder in tests. The check assumes this view layout, so if the dialog layout changes, the test has to follow.